MainForm still uses `R.id_2.read_docview_ly` as the fallback id when it looks up the document viewer container, in two places. It should use the standard `R.id.read_docview_ly`, so the fallback resolves through the normal generated resource class and MainForm builds and finds the doc view layout reliably.

MainForm looks up `mDocViewerLayout` in two places: once in the constructor and once in a second setup path. Both call `AppResource.getId(AppResource.R2.id, "read_docview_ly", ...)`. `getId` asks the app context for an identifier by type and name. If no context is available, or the lookup returns 0, it returns the fallback id. That fallback is currently `R.id_2.read_docview_ly`. The purpose of the `id_2` nested class is unclear, and the normal place for this id is `R.id`. I am switching both call sites to `R.id.read_docview_ly` and keeping the name-based lookup unchanged. I am not dropping `AppResource` entirely, because the project is moving to it for name-based lookups.

The layout may lack `read_docview_ly`. In that case `findViewById` returns null, and the comment says `addDocView` and `getOverlayView` already handle a null layout, so that path needs no change. I still need to check other files for remaining `R.id_2` references. A test should inflate a layout containing `read_docview_ly` and confirm that `mDocViewerLayout` is non-null through both setup paths.